Nothing in the tests checks what the device back key does on the transfer screen once a source account is picked. Pressing back on the "to" step should bring back the full list of "from" accounts. A second press should leave the transfer screen. This keeps the two-step flow from trapping or losing the user.

The test helper's back() now sends a real back key down and up to the shown window, instead of calling onBackPressed directly. That lets a test exercise the screen's own key handling. The helper's settle loop also hands a finishing tab child's finish to its ActivityGroup. With that in place I want a test in OlderScreensTest for the Transfers two-step flow.

The test logs in, launches Transfers and taps "Current account". It checks that "From account" is gone, meaning the screen has moved to the "to" step. One back press should restore the from list. I assert with a regex that "From account", "Current account", "Savings account" and "Car loan" appear in that order, so no account is missing. A second back must leave Transfers, so top() is no longer a Transfers instance. This needs assertFalse imported.